Creating a newsfeed post is unreliable. Granting storage permission mid-session is not picked up, so tapping the button keeps asking for it. When a post has images, the overall result seems to depend on the last image upload rather than on the post itself. If the post fails, the user gets no message at all. Some gallery picks crash instead of being ignored. An empty service list opens a blank chooser. The screen should reflect the current permission, judge success by the post request, tell the user when posting or loading services fails, and survive unusual image URIs.

In the click handler, the code branches on the `haspermission` field. That field is evaluated elsewhere, probably once, so it can be stale after the user grants or revokes WRITE_EXTERNAL_STORAGE. The cheapest fix is to recompute it with `ContextCompat.checkSelfPermission` right before the check. I am not changing the permission-result callback. The branch now simply reads fresh state each time.

In the background task, the image upload loop writes into the same `status` field that holds the post-creation response. Before each image it resets `status` to an empty string, and it only refills it when the response parses as a JSON object. After the loop, the code decides whether to go to `Newsfeed`. That check probably reads `status`, so it ends up judging the last image rather than the post. I'm giving the per-image result its own local, `imageStatus`, and printing it for now. This leaves `status` meaning "did the post succeed". When that check fails, the user currently sees nothing. Adding an else branch that calls `alertbox` with "Unable to add the post. Please try again." closes that gap. I'm not failing the whole post on a bad image here. The post already exists on the server at that point.

The two URI helpers crash on inputs they don't expect. `getContentResolver().query` can return null, and the code calls `moveToFirst` on the result unconditionally. `getColumnIndexOrThrow` throws when the provider has no DATA column. I'll return null on a null cursor and use `getColumnIndex` with a `>= 0` guard. `getPath_new_FromURI` calls `DocumentsContract.getDocumentId` and indexes `[1]` on the split id. A non-document URI, or an id without a colon, blows up there. I'll check `isDocumentUri` first and require at least two parts, returning null otherwise. Callers of both helpers still need a look to confirm they tolerate a null path, since they may have relied on always getting a string.

For the services task, `onPostExecute` builds the chooser dialog even when `serviceNames` is empty. After dismissing the progress dialog, I'll show "Unable to load services. Please try again." and return early. This assumes `serviceNames` is never null at that point, which I should confirm where it is declared.

Tests should cover four things. A post whose creation succeeds but whose image upload returns a non-JSON or failing response still navigates to the feed. A failed post shows the alert and stays on the screen. The path helpers return null, not throwing, for a null cursor, a missing DATA column, a non-document URI and a document id without a colon. An empty service response shows the message instead of an empty dialog.